The names in the list fragment no longer say what things do, which makes the OCR parsing and item-selection code hard to follow. The button field is called openGallery, but the button clears the list. The character arrays are named iArr and iArr2, and the loop variable i is a character, not an index. A variable called firstSpace holds the last space. The clicked item is called v2. The item view keeps its fragment in a field named act, as if it were an activity. The names should match the meaning, with no change in behaviour, so the code is easier to read and maintain.

The fragment looks up a button by the layout id R.id.gallery and stores it in openGallery, but its click listener only calls clear(). Anyone reading the field name expects a gallery picker, and nothing in this code opens one. I want the field named for what it does, so I will call it clearButton. I leave the layout id alone. Renaming the id would mean editing the layout XML and any other references to it, which is a wider change than a local rename. The mismatch with the id is still worth a later look.

In the text-parsing code, only the first line of a block is treated as a price. That line is turned into a char array called iArr and walked with a loop variable named i. A char named i reads like an integer index, and that is confusing next to the comparisons against 'I' and 'i'. I will call the array firstLineChars and the loop variable c. The logic stays exactly as it is. A '%' empties construct and breaks out of the loop. Digits are appended. I and i become "1". O, o and Q become "0". The name-candidate path builds iArr2 from the joined block text and counts letters and spaces. That array becomes nameChars, and the loop variable there is already c.

The truncation step has a clear naming bug. After name is cut to substring(0, 25), the code calls lastIndexOf(' ') and stores the result in firstSpace. It then cuts back to that position if it is greater than 1. The comment above it already says "last space", so I will rename the variable to lastSpace. The condition stays greater than 1, and the cut is still substring(0, lastSpace). Behaviour does not change.

Two places attach the same anonymous click listener to each new ItemView. Each one casts v to ItemView as v2, deselects the current selected, selects the new view and stores it. I will rename v2 to clicked in both places. Pulling the two copies into one shared listener is tempting, but that is a structural change rather than a rename, so I keep this change to renames only.

ItemView has a field act and a setValues parameter act, both typed ListFragment. The name points to an activity, not the fragment it really holds. I will rename both the field and the parameter to fragment and keep the this.fragment assignment. Any other place inside ItemView that reads act has to be updated too, or the code will not compile, so I need to search that class carefully. If anything outside the class reaches that package-private field, it needs the same update.

Since the change only renames things, the test that matters is that the parsing output does not change. Two cases are especially useful. First, a price line mixing I, O, Q and digits should still produce the same number, and a line containing '%' should still be rejected. Second, a name longer than 25 characters should still be trimmed back to the last space when that space comes after index 1. Tapping items should still leave exactly one of them selected, and the clear button should still empty the list.